When the people list in the RecyclerView has people added or a loading footer appended, the reported insert positions do not match the rows actually shown. The result is wrong animations or inconsistency problems. Insert notifications should point at the real displayed rows, so the list stays in step with its data.

Right now `add` appends to `listPeople` and calls `notifyItemInserted(listPeople.size() - 1)`. The adapter's rows come from `listMain`, though, not the flat `listPeople`. Any position computed from `listPeople` can therefore point at a row that doesn't exist, or at the wrong one. `addLoadingFooter` sets `isLoadingAdded` first, because `getItemViewType` reads it. It then goes through `add`, so the footer inherits that same mismatched position.

I'll stop `add` from notifying at all. It only touches `listPeople`, and that doesn't change the rows directly. The footer instead reports its own insertion at `listMain.size()`, which is the slot just after the last `listMain` row. That assumes `getItemCount` adds one when `isLoadingAdded` is set, and I still need to check it. Other callers of `add` probably relied on its notify, so they may now need to notify against `listMain`. The matching footer removal should use the same position. A test should pin down the footer's reported index and check that `add` alone reports no row change.